The patient-list callback's paired-meter code uses names that hide what the values are. The loop variable that walks each patient's paired meters is called `uid`, but it holds a meter serial number, which is easy to mix up with the patient's own server ID (puid) handled right beside it. The callbacks passed to the meter data source name their argument `aBoolean`, which suggests a success flag rather than what is actually returned. Please rename these so each name states its meaning. Behaviour must stay exactly as it is now.

In `insertPairedMeter` and `checkToUpdatePairedMeter`, the code loops over `patient.getPairedMeters()`. For each entry it builds a `MeterEntity`, stamps it with `pEntity.getServerID()` via `setPuid`, and either inserts it, updates it or leaves it alone, depending on whether `getMeter` finds a row and whether `checkDBMeterHasSameOwner` agrees. The loop variable is `uid`. Meters are paired by serial number, so `meterSN` says what the value is and keeps it apart from the patient's puid, which sits in the same statements. The lambdas given to `updateMeter` and `deleteAbandonedMeter` name their parameter `aBoolean`, but both just return null. I will call it `count`, because it probably carries an affected-row count. I still need to check the data source signatures to confirm that before settling on the name.

I am keeping this a pure rename. I could change the callbacks to do something with their argument, but that would change behaviour, and this is only meant to make the code read correctly. The parameter types are inferred from the callback type, so renaming a lambda parameter or a loop variable cannot change resolution or outcome. Nothing else in this file needs to change, and callers are unaffected because both methods are private. Other files are getting the same kind of cleanup, such as clearer method and parameter names in the result upload code and the failure helper.

No new test is needed beyond confirming that the build compiles. The existing tests that pin down the meter-ownership rules should still pass unchanged: reassignment when the owner differs, no change when the owner is the same, insertion when no row exists, and deletion of abandoned meters.